The Javadoc in the Robolectric test class HomeCityNewsTest tags each test with a journey code (J04, J05, J06, J68, J69), and the class comment lists the codes too. Those codes mean nothing to a reader who lacks the list they point to, and they go stale when that list is renumbered. Every comment already describes its test in plain words, so the codes add only noise. The tests should keep their plain-language descriptions, without the codes, so that each one reads on its own. The test logic must not change.

Each test in HomeCityNewsTest carries a Javadoc that starts with a label such as "J04:" or "J68:", and the class comment reads "Home, city and news (J04–J06, J68, J69)". After the label comes a full sentence saying what the test checks. Examples are the unserved location being reported and the picker search switching to 宜昌, the chosen city kept at the next start while 武汉 is offered, and the news tab listing and opening an article. The labels tie the comments to an external numbering that the test code never uses.

The need is readability and durability. A bare code asks the reader to look it up somewhere else. If that numbering shifts, the comments quietly mislead. The sentences already carry the meaning, so I drop the prefixes and capitalise the first word of each remaining sentence. I also drop the parenthesised list from the class comment, which leaves "Home, city and news, driven from the start as a user does." I considered keeping the codes in a separate @see-style tag or in the test method names. That would only move the same unexplained reference, and the method names, such as eachMenuEntryOpensItsScreen, are already descriptive, so I leave them unchanged.

The edit is comments only, so there are no behavioural edge cases. I make sure no annotation, method name or assertion changes. The wording after each code stays as it is, apart from the capital letter. Two tests share the J04 label and keep their distinct descriptions.

Other test classes probably carry the same kind of journey labels. The task names only this class, so I leave the other test sources as they are. Nothing new needs testing. It is enough that the suite still compiles and the tests in this class still run as before.